The upload timing code in the sync upload jobs keeps its start timestamp in a variable called `asda1`. The name says nothing about its purpose and makes the "Total upload and db time" debug log harder to follow. Give it a descriptive name, with no change in behaviour.

In MultiThreadSyncUploadJob, the method that uploads a single file reads System.currentTimeMillis() into a local named `asda1` just before calling handleHttpRequests. After the success and error branches, it logs the elapsed time as "Total upload and db time". The name `asda1` is unclear. SyncUploadJob uses the same pattern twice, once around handleHttpRequests and once around handleHttpRequestsForUploadChunks. I want all three places renamed the same way so the timing code reads alike across both job classes.

I'm renaming the local to `startTime` and changing nothing else. I'm not pulling the timing into a shared helper. That would touch more code than this small cleanup needs. Each variable is local to its method, so the only reference to update is the log line that computes the elapsed time. No test needs to change, because nothing observable changes. A compile is enough to confirm that no stray `asda1` reference is left.